In AttemtopmActivity, the title-tap scroll-to-top and the fragment setup call RecyclerView, FragmentManager and FragmentTransaction through unclear one-letter methods such as a(0), c(0), a() and h(). Replace them with the standard named calls so the code is readable, maintainable and consistent with the other activities.

Today, when the title tag equals "AttemtopmActivity" and the attention fragment's RecyclerView has children, the code calls a(0) and then c(0) on the list. During setup it gets a transaction via a(), adds attentionFragment to R.id.fragment with a(...), and finishes with h(). These names say nothing. By what the calls are used for, and by the same pattern in ThemeContentActivity, CityActivity, NoticeActivity and HomeActivity, they are scrollToPosition, smoothScrollToPosition, beginTransaction, add and commit. I am using the public support-library names rather than wrapping the letters in helpers, because anything that relies on the letter names would probably break against a standard library.

Behaviour should not change. The childCount > 0 guard and the try/catch around setup stay as they are. I still need to check that this activity has no other one-letter calls. A test should confirm that the fragment is attached to R.id.fragment, and that tapping the title moves a populated list back to position 0.